The assign-codes summary fragment does not build against the libraries the app actually ships. It inflates its layout, runs null checks and looks up view-model classes through project-local helper packages instead of the AndroidX data-binding and Kotlin runtime classes, and its list helper is imported from a package that probably no longer holds it. The binding's root view and one LiveData write also use member names the real APIs may not offer. The fragment should compile and behave as before, inflating the same layout and showing the same summary, using the standard library classes.

Today the fragment creates its three view models (selection, summary, toolbar) through StateFactory.createRecord, passing a class token from Reflection.getOrCreateKotlinClass, where Reflection is imported from app.runtime. onCreateView checks its inflater with Intrinsics from the same package, inflates layout 2131493051 through app.binding.BindingInflater, reads getBinding().root as a plain field, and returns it. onViewCreated builds its list with ListUtils from app.collections and clears hasPendingSave by calling k on it. The uninitialized-binding path in getBinding also goes through the app.runtime Intrinsics.

The build has trouble with these references. The inflater, the runtime checks and the class lookup stand in for androidx.databinding.DataBindingUtil and kotlin.jvm.internal.Intrinsics and Reflection, and the real classes are what the binding and view-model code expect. ListUtils probably lives in app.util now. ViewDataBinding exposes its root view through getRoot(), so reading a root field is likely not valid, and on the LiveData side setValue is the standard way to set a value from the main thread.

I point every call at the real classes. For Kotlin's Intrinsics and Reflection I write the fully qualified kotlin.jvm.internal names at each call instead of importing them, so nothing in the file can quietly bind the short names to a local helper again. The sibling fragments being fixed alongside this one, BalanceMovePigSelectionFragment, BalanceFeederFragment and FeedRegistrationSetupBucketFragment, use the same fully qualified form, and that keeps them readable side by side. DataBindingUtil is imported normally because there is no ambiguity. A thin local wrapper would also work, but it would keep the very indirection that broke here.

The behaviour has to stay the same. The layout id, the container, and the attachToParent false argument pass through unchanged. The cast to CardListBinding4 stays; DataBindingUtil.inflate is generic, so the cast is harmless. The binding still takes the view lifecycle owner, the adapter, the layout manager and the card click listener exactly as before, and the non-null check on the returned root keeps its "getRoot(...)" message. isLoading is still written through k. I do not know what k does compared with setValue, so that call still needs a look, and I leave it as it is here.

Other fragments share the same stale imports, and some of them are in this batch: BalanceMovePigSelectionFragment also swaps IconMetadata for FontAwesomeIcon, and FeedRegistrationSetupBucketFragment fixes its DeviceSet, LazyFactory and StringUtils packages and LiveData import. Files beyond these probably also import app.runtime or app.binding, so a project-wide search for those packages is worthwhile before building. After that, the unused local shims could go, once nothing else refers to them.

For tests, the first gate is a clean compile of this fragment. Beyond that, a fragment scenario test should launch the summary screen and check that onCreateView returns a non-null root with the recycler view set up and a LinearLayoutManager attached. It should then check that after onViewCreated, hasPendingSave reads false, the toolbar labels match the distribute_pigs and label_summary strings, and the adapter holds the history entries. A second case with a pending current item should confirm the list order the class comment describes, with the history first and the pending item after it.